The template picker's background tab (the fragment with images grouped under collapsible section headers) talks to its list adapter through short, unclear names: an `f_2` type, methods like `h0`, `K`, `f0` and `d`, and bare fields `P` and `c0`. The colour and library tabs and the text font item have the same problem. Nobody can tell what a call does without digging into the adapter. I want these screens to use the adapter's readable API so the code can be maintained. Selection marking, header handling, grid spans and refresh behaviour must stay exactly as they are.

The background tab builds a list of `ImageTemplateHeaderItem`s and hands it to an adapter typed as `f_2`. The fragment implements `f_2.j` for clicks through a method named `d(View, int)` and looks up rows with `K(position)`. It refreshes with `h0(headerItems)`. At setup it checks a field `P` and calls `f0(true)` when that field is false, then assigns `c0 = true`. When it walks the sections, it reads a public `children` field on each header. None of these names says what it does. From where they are used, I read `h0` as a full data-set update, `K` as an item lookup, `P` as whether headers are shown, `f0` as showing headers at startup and `c0` as auto-scroll on expand. That makes the fragment hard to change.

The grid layout manager already comes from `eu.davidea.flexibleadapter.common`, so this adapter is probably the FlexibleAdapter library. I'll type the field as `FlexibleAdapter` and call its named methods: `OnItemClickListener.onItemClick`, `getItem`, `updateDataSet`, `areHeadersShown`, `setDisplayHeadersAtStartUp` and `setAutoScrollOnExpand`. I'll also read a header's children through `getSubItems()` instead of the raw field. I prefer that to keeping the short names behind local wrapper methods. Wrappers would leave two vocabularies for the same adapter, and the other tabs use the same adapter, so they would each need their own wrappers too.

The fragment's logic must not change. A click on a header still returns false before any selection mark is touched, so the current choice survives. A click on an image still sets type 1 and clears every other child's `selected` flag by comparing `id`. The `TemplateSelectedAction` handler still matches on `imageRes`, and it still casts every child to `ImageTemplateItem`. That means headers must keep holding only image items; `getSubItems()` does not relax that. The guard around showing headers stays a conditional, so headers are only switched on when they are not already shown. The span lookup must still give a header `getSpanCount()` columns, which is 3 here, and each image one cell. `onItemClick` still returns false in every path.

This can't stop at one file, because the adapter type, the listener interface and the item callbacks are shared. `ColorTemplateFragment` and `ImageResourceTemplateFragment` need the same renames for the field, `onItemClick`, `getItem` and `updateDataSet`, including the paging task that refreshes `fragment.adapter`. `TextFontItem` and its nested `ViewHolder` need `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and the holder's base type changes from `c_2` to `FlexibleViewHolder`. `ImageTemplateHeaderItem` and the item classes probably need the matching overrides, and the header needs `getSubItems()`; I still need to check those. In the library tab the permission call becomes `requestPermissionsThenRun`, so I have to confirm `BaseActivity` offers that name.

Since the same adapter is used everywhere, any missed caller shows up as a compile error, not a silent difference. I'll grep for leftover `f_2`, `.h0(`, `.K(` and `f_2.j` before building.

A test should pin down that tapping an image in the background tab marks only that image selected and posts an action with type 1. Tapping a header should change no marks. An incoming action with a matching `imageRes` should select the right child and clear the rest. Header rows should span the full row and image rows one cell. The sections should come up the same way as before.